The video list screen builds and handles its list through types with unclear short names (d_2, g_2, h_2, l_2) instead of the Groupie adapter, view holder, item and section types they correspond to. That makes the fragment hard to read and out of step with the other list screens and the shared RecyclerView helpers. It should use the Groupie types directly, with no change in what the screen shows or how taps behave.

Right now the fragment builds a top-level l_2 that nests another l_2 holding twenty FooterPlaceholderItem entries, created once per fragment instance. It registers that with a d_2<g_2> adapter through g(items). onItemClick takes a raw h_2 and forwards only VideoCardItem clicks to presenter.onVideoClicked with the item's model, ignoring placeholders, dividers and ads. Functionally this is fine. The problem is that none of these names says what it is. The shared extensions (setSelectable, addGroups, adapterOrNull, getItemForView) are moving to Section, GroupAdapter, GroupieViewHolder, Item and Group, and the other fragments are moving with them. So this screen has to switch at the same time or it will stop matching those helpers. A typealias layer would leave the unclear names in place, so I'm going straight to the Groupie types: Section, GroupAdapter<GroupieViewHolder>, and Item<*> for the click parameter.

I'm leaving the W(...) and g(...) calls as they are. I still need to check that Section and GroupAdapter expose those members, because the shared helpers move to named methods like update and setHideWhenEmpty. I also need to check that onItemClick typed as Item<*> still matches the signature the click listener wiring expects, since the old parameter was a raw h_2. A test should confirm the list starts with twenty placeholders, that tapping a VideoCardItem calls onVideoClicked with its model, and that tapping any other item does nothing.